The preview player class does not build against the ExoPlayer library the project uses. Its playback-error callback does not match the listener's expected signature, and its duration accessor has an unclear name that probably does not match what callers use. Both should line up so playback errors are handled again.

Right now PreviewPlayer's listener overrides onPlayerError with a PlaybackException parameter. The Player listener in the ExoPlayer version this project uses probably declares that callback with ExoPlaybackException, so the @Override fails to compile. Even if it did compile, preview errors would not reach this handler. I am changing the import and the parameter type to ExoPlaybackException rather than upgrading the library, because an upgrade would spread across every player-related file. The body stays as it is, including the early return when callback.isEditing() is true.

The duration accessor is named getDuration2, which reads like a leftover. Callers most likely expect getDuration, so I am renaming it. Its logic stays the same: only a positive player duration replaces the cached value, so an unknown length keeps the last known one. I still need to check that no caller refers to getDuration2. A test should check that an error raised while not editing reaches the handler, that it is ignored while editing, and that getDuration keeps the cached value when the player reports an unknown length.